Some app tests are flaky because they act while the shared HTTP client still has requests in flight, or before those requests' answers have been handled. A reload that lands late can undo a selection the test just made. Tests need a reliable way to wait until pending network work has finished and its results have been applied.

Today the only waiting for the shared HttpSingleton thread pool happens in stopServer. It casts the pool to ThreadPoolExecutor and sleeps in steps of 20 ms, up to 150 times, while getActiveCount() is above zero. Tests have nothing like this they can call mid-test. In the cart test, for example, a quantity change sets off a reload, and a selection made before that reload lands gets undone. An active count of zero also does not mean the responses have been handled on the main thread. So I want to pull the loop into a protected static settle() that any subclass can call. It will wait with idle(20) instead of Thread.sleep, and it will do one more idle(20) at the end so that posted answers probably get to run.

stopServer will call settle() in place of its own loop, so the cap of about three seconds stays. The cart test needs a settle() call after its quantity assertion. The post-detail share test is separate: it should move from a fixed idle(200) to waitUntil on the latest dialog being non-null and showing. A test should check that the cart selection survives the reload.